RelatedVideosAdapter no longer compiles against the current video and date helpers. The date formatters are now extensions on Date, and duration formatting is now an extension on the video. Video attributes such as the image URL, subtitle, code, type name and the live and link checks are now functions, not properties. The layout information exposes its tag text under a different name. The related-videos list must build again and keep its behaviour: the date and hour, duration, live and generic tags, more-options and subscription tag visibility should all stay as they are.

The adapter binds each related video row. bindDateTime builds a Date from airDate and fills the date and hour labels through the free functions formatShortMonthDay(time) and formatTime(time). bindDuration shows the duration label only when durationSeconds is above 1, using formatDuration(currentVideo). The main bind reads several property-style accessors: videoTypeName, videoCode, subtitle, imageURL, isLive, isLiveNow and isLinkKind. It also reads layoutInformation.text and layoutInformation.color for the live and generic tags. All of these now fail to resolve. The helpers in app.video and app.extensions2 have moved to extension-function forms, and layoutInformation carries its text as tagInfo.

The need is mechanical, and I want to keep behaviour fixed. I'll switch the imports to getImageUrl, getSubtitle, getVideoCode and getVideoTypeName. The date calls become time.formatShortMonthDay() and time.formatTime(), and duration becomes currentVideo.formatDuration(). The boolean checks become calls: isLive(), isLiveNow() and isLinkKind(). I could instead add property shims beside the helpers so the adapter stays untouched. That would leave two ways to read the same attribute, though, and the other callers have probably already moved to the function forms. Following the helpers' new shape is cleaner.

A few call sites need care beyond renaming. ContextImageLoader's parameter is now named url rather than imageDescription, so the named argument has to change. It is still fed getVideoTypeName(), which is odd for a URL, and I should confirm that value is what the loader really wants rather than just carrying it over. PlainImageLoader gets its two arguments by position, subscriptionTag then labelURL, so I need to check its parameter order. For the generic short tag, the old call passed text and color separately. layoutInformation now exposes tagInfo, and whether there is still a separate colour field needs checking before I fill the colour argument of addEtiquetteTag. Passing the tag text into a colour slot would not be right.

The edge cases are the ones the comments already call out. A duration of 0 or 1 second must still hide the label, since the check stays durationSeconds > 1. Every visibility branch has to stay explicit, because recycled holders keep the previous row's state. That covers scheduled, moreOptions, subscriptionTagRoot and subscriptionTag, where the tag image is shown again because the else branch hides only the root. A live-now row with empty tagInfo must still get the plain live tag with no text, and a non-empty one must get the text. The empty check moves from text.isNotEmpty() to tagInfo.isNotEmpty() with the same meaning.

Other pieces move alongside. DateMatchdayView now imports its binding from app.binding. Its style attributes come from a DateMatchdayViewStyleable object that lists the framework's textSize, textColor and alpha in ascending id order, with indices 0, 1 and 2. The adapter's setDateAndMatchday and hideLabels calls depend on that view, so it must compile too. Any other users of the renamed video helpers probably need the same treatment, and I'll search for them.

A test should pin down the binding outcomes rather than the call forms. A video with durationSeconds of 1 hides the duration, and one with 2 shows the formatted value. A live-now video hides scheduled and adds the live tag with tagInfo only when it is non-empty. A live video hides the matchday labels. A link-kind video hides more options and others show it. Rebinding a holder with a different kind of video must reset each of these visibilities.